The GraphQL query and mutation classes, such as the subscribed-programs query, do their null checks and equality comparisons through a helper class named `kotlin.d0.d.r`. Its methods have one-letter names (`e`, `f`, `a`, `c`), so a reader cannot tell what each call does without looking it up. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their documented names. The behaviour must stay the same: the same parameters get checked, the same parameter names appear in messages, and equality works as before. The goal is code that reads clearly and depends only on the standard library.

Each of these classes imports or fully qualifies `kotlin.d0.d.r` and calls four helpers from it. `r.e(value, "name")` guards constructor arguments and the `reader` and `scalarTypeAdapters` parameters. `r.f(writer, "writer")` guards the writer passed into the anonymous marshaller callbacks. `r.a(x, y)` compares fields inside `equals`. `r.c(value)` asserts that a value just read from the response is non-null, such as `typename` or `subscriptions` in `User.read`. The logic is fine. The trouble is that the names say nothing, and the dependency is on a class whose name is unclear, not on the stable `kotlin.jvm.internal.Intrinsics` entry points.

The fix is a one-for-one mapping onto `Intrinsics`. `e` becomes `checkNotNullParameter`. `f` becomes `checkParameterIsNotNull`. `a` becomes `areEqual`, which is null-safe and treats two nulls as equal, just as the comparisons in `equals` need. `c` becomes `checkNotNull`. I could fold `e` and `f` into one call, since both take a value and a name. But the existing code keeps them apart, using `f` only on the `writer` argument of overridden `a(...)` methods in the marshaller and variables objects. I'll keep that split so nothing changes quietly. `checkParameterIsNotNull` is deprecated in newer stdlib versions, so I need to confirm the project's Kotlin runtime still provides it.

For this file, the import changes from `kotlin.d0.d.r` to `kotlin.jvm.internal.Intrinsics`, and every call site is rewritten. That covers the query constructor, the variables writer, `a(boolean, boolean, s)`, `equals` on the query, `User`, `Subscriptions`, `Fragments` and `Data`, and the `read` methods of the companion readers. The string arguments must stay exactly as they are, including `"__typename"` for the `typename` parameter, because they show up in the exception messages. The sibling classes (`SearchProgramsQuery`, `CategoryQuery`, `SetEmailNotificationMutation`) use the fully qualified `kotlin.d0.d.r` form. They get an `Intrinsics` import and the same mapping. The remaining query and fragment classes in the project probably need the same sweep, so that no caller of the old helper is left. After that I need to check whether anything still refers to `kotlin.d0.d.r` before deciding what to do with it.

There are a few edge cases. The optional-variable logic is not touched: a variable is written only when its `b` flag is set, so a missing cursor or limit is still left out of the request. Some read paths have no null assertion at all, for example `Data.read` passing the user straight through and `Subscriptions.read` taking `Fragments.Companion.read(reader)` as returned. This is purely a rename, so I'm not adding checks where none exist. The casts after `checkNotNull` in `User.read` and `Fragments.read` stay as they are.

Ordering also matters for behaviour. Each `checkNotNull` has to stay right after its read, before the value goes into a constructor, so that a missing `__typename` fails at the same point as before.

Tests should pin down the observable contract. Passing null for `cursor` or `limit` to the query constructor, or for `typename` to `User`, should throw, with the parameter name in the message. Two queries built from equal `cursor` and `limit` should compare equal, and so should two `Data` objects with equal fields, including fields that are null on both sides. Reading a `User` whose `__typename` is absent should throw. A round trip through the marshaller and the reader should give back an equal object. If the helpers compile and these tests pass in every migrated class, the change is complete.